The ticket detail presenter still downcasts items taken from a ticket's level and message lists to LevelTicket and MessageTicket. These casts are noise and only compile because the collections lose their element type. The presenter should read these collections with their proper element types, with no explicit casts and no unused imports. Behaviour for users must not change.

Today the presenter reads the first element of getLevels() in two places: the non-list branch that sets level, and the fallback at the end of the level lookup when findLevelById-style matching leaves res null. It also reads the first element of getMessages() when splitting off the newest message for setLastMessage. Each time it casts, which suggests Ticket's getters return raw or loosely typed lists. Once Ticket exposes its levels and messages as lists of LevelTicket and MessageTicket, which probably happens in the Ticket bean alongside this work and still needs checking, the casts are redundant. I drop them, and the MessageTicket import goes with them. I don't try to hide this with suppressed warnings or local typed copies, because fixing the getter types lets the compiler catch mismatches.

Behaviour stays the same. The split logic still checks ticket != splitTicket and that messages.size() > 0 before it removes index 0. The level fallback still calls get(0) without a guard, so an empty level list would throw just as before. I should check other callers of these getters for casts they no longer need. A test should confirm that the detail view still shows the first level when res is null and the newest message apart from the rest.